After a configuration change such as rotation, or after process death and restore, the auto-test home screen ends up with duplicate home fragments stacked in its container. The screen should show exactly one home fragment after recreation, as it does on a fresh launch.

In onCreate, AutoTestHomeActivity always runs a transaction that adds a new AutoTestHomeFragment to fl_fragment_container under the tag "AutoTestHomeFragment". When the activity is recreated, the FragmentManager already restores the fragment it had before. This unconditional add then puts a second instance on top of it. The copies overlap, and back navigation probably misbehaves because of them. The comment about the home fragment having no back-stack entry still applies, so only the first creation should add it.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. The other option in the code is to look the fragment up by its tag and add it only if it is missing. That is more code for the same result. The top-bar title is still set every time, which is correct because the views are rebuilt on recreation. A test should recreate the activity and check that the container holds a single fragment with that tag.